The group list and user list fragments listen for socket updates through an IntentFilter with the placeholder action "Hello World". It is copied by hand in each place. One renamed string would quietly break refreshes, so the fragments should subscribe to the socket service's own broadcast action.

Right now SecondFragment builds its IntentFilter from the literal "Hello World", and ThirdFragment does the same. A comment in ThirdFragment says it relies on matching SecondFragment's action. Nothing ties these literals to whatever SocketConnectionService sends when it broadcasts. If the sender's string drifts, both receivers stop firing and nothing reports it. I'll point both filters at SocketConnectionService.BROADCAST_ACTION and import the service. Giving each fragment its own constant would not help, because the sender is the single source of truth.

The constant doesn't exist yet, so I need to add it to the service. The service's broadcast Intent probably also needs to use it; I still need to check where that is built. In the same area ThirdFragment's picker request code becomes TabWhatsupActivity.CHAT_BACKGROUND_REQUEST_CODE, which also needs defining. A test should pin down that a broadcast sent with the service's action reaches the fragment receivers and refreshes the lists.